CardTypeConverter.getType routes several of its return values through a local `result` variable that is assigned and then returned right away, while other branches return directly. The method should read consistently, returning each card type directly, with exactly the same results as now.

Right now getType declares `CardType result` at the top. In three places it assigns to it and returns it on the next line: the null or short-input guard (which also catches the literal "null"), the branch where the first digit is 4 and gives visa, and the fallback after the try/catch, which gives unknown. The other branches, such as the one giving JCB, already return directly. The variable carries no state between branches, so it only adds noise and makes the style uneven. I'll return the constants directly and drop the declaration.

Behaviour should not change at all. Null, strings shorter than two characters, "null", and input that throws during parsing should still give unknown, and a leading 4 should still give visa. The cell-ID fallback in LocationUtils gets the same kind of cleanup, assigning currentLocation directly. A test should confirm these cases keep giving the same results.